Several sign-in and password-change tests pass on the mere presence of message text such as "The user name or password is incorrect." or "Your old password is incorrect." Such text can probably appear on the page even when that outcome did not occur, for example in page resources, so these tests could pass on the wrong result. They should confirm that the page actually shows a failure or a success, the same way across all the sign-in and password tests.

Right now the tests in ChangePasswordTest check for plain strings. After the password change, the old password should no longer work, and the test only looks for "The user name or password is incorrect." somewhere in the sign-in response. In the must-change-at-next-sign-in flow, it looks for "Your old password is incorrect." and "Your password has been changed successfully." A sign-in page that carries that wording anywhere, and not only in the rendered error, would satisfy these checks. That is more likely now that the sign-in page can also lead to a Duo step. The first test already checks both the graysucessIcon div and the message, which suggests the markup is the dependable signal.

I will anchor each check to what the page renders. A failed sign-in must contain the message inside the FailureMsg div. In the change-password flow, the wrong old password must bring up the grayFailureIcon div and the successful change the graysucessIcon div, spelled as the page spells it. PasswordSelfServiceTest asserts the same sign-in failure and needs the same FailureMsg form, and the Duo tests' shared failure string should use that form too. The follow-up checks stay as they are: that /SelfChangePassword.do still asks for j_password, and that the new password signs in. The tests must still fail if a wrong password were accepted or a right one rejected.